PlanDialogBinding and the other binding base classes extend an unclear class, k_2, not the data binding library's ViewDataBinding. They should extend ViewDataBinding directly, so they fit the library and the code that uses them, while keeping every exposed view field unchanged.

Today PlanDialogBinding extends k_2 and calls super(obj, 0, view): the binding component, a zero, then the root view. It then assigns titleView, confirmButton, confirmSubView and the other fields from its own arguments. The class doc already warns that a wrong argument order here still compiles but swaps titleView and hintView. That is a reason to treat constructor ordering with care. Switching the parent to ViewDataBinding means the super call must follow its parameter order: component, root view, then the int count. So I pass (obj, view, 0) and change the import. The field assignments stay as they are.

Many sibling base bindings follow the same pattern and need the identical edit. PlainBaseBinding forwards its int, so it keeps forwarding i in the new position rather than hard-coding 0. Subclasses and any other references to k_2 across the project still need a look. A test should build a PlanDialogBinding subclass and check that the root passed in is the binding's root. It should also check that titleView, hintView and confirmButton each hold the view they were given.